The binding classes in app.binding, starting with WebViewItemBinding, look up child views through an unclear helper, r0.a_2.a. That name says nothing about what it does, which makes these classes hard to read and maintain. Each lookup should go through the standard AndroidX view-binding helper, and the binding behavior should stay the same.

In WebViewItemBinding's bind method, each child view is found by calling r0.a_2.a(rootView, id) inside a labeled missingId block. The result is cast to TextView, WebView or ImageView. A null result breaks out of the block with id still set to that lookup. The helper's name hides that it is just a child-view search by id. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, a root view and an int id, and returns the view or null. So I can swap it in at each call site without touching the id values, the casts or the null checks.

I will add the ViewBindings import and replace the three calls here. The same replacement is needed in ItemDetailBinding2, CardItemBinding, ViewPagerBinding, GridTextBinding and the other binding classes, so it is worth searching the whole package for leftover r0.a_2.a calls. I should confirm that the viewbinding dependency is available. Once no callers remain, the old helper can probably go.

A test should check two things. Inflating the layout fills in all three fields. A layout missing one of those ids should still fail through the missingId path for that id.